NewFriendsFragment configures its top bar (title, back icon, add-friend menu item, click handling) through StatusBarHost. Fragments are being moved off that access path. This screen should set up the same top bar through the fragment's own actionBar, matching the other migrated screens.

In createView, NewFriendsFragment currently makes four calls on StatusBarHost. It sets the "NewFriends" title and uses Theme2.backIconDrawable as the back button. It adds menu item 1 with Theme2.addFriendIconDrawable. It registers an ActionBar.ActionBarMenuListener whose onItemClick branches on id == -1 for back. Other fragments are switching from StatusBarHost/statusBarHost to the actionBar member. Examples include AssetDetailActivity, GreetingActivity, ActivationCodeFragment and RegisterVerifyFragment. Leaving this one behind would keep it on the old path.

The fix is a straight rename of the receiver. I call actionBar.setTitle, setBackButtonDrawable, createMenu().addItem and setActionBarMenuOnItemClick with the same arguments, and the listener body stays as it is. I am assuming, probably correctly, that actionBar is a field on BaseFragment and already exists when createView runs. That still needs a look, because a null actionBar would crash here. One migrated fragment, ActivationCodeFragment, also releases the bar in onFragmentDestroy, so I should check whether this one needs that too. A test should confirm that the title, back icon and add-friend item appear and that ids -1 and 1 route as before.